The consultation-message fragment keeps the latest instance it creates in a static field, which holds Android fragments beyond their lifecycle and mixes up instances in tabbed use. Separately, a consult-info response with no result crashes the screen. Each instance should stand alone, and a result-less response should be tolerated.

Right now `getInstance` in `LiuYanZiXunFragment` assigns the new fragment to a `private static LiuYanZiXunFragment fragment` field before returning it. Nothing needs that shared reference, but it pins whichever fragment was created last, along with its view and context, past destruction. I make the reference a local in `getInstance` and delete the static field. `JianHuDetailFragment` has the same pattern and gets the same fix. Before removing the field I still need to check that no other code in either class reads it.

`loadZiXunSuccess` only checks `bean != null`, then calls `bean.getResult().getDoctor_service_info()`. A response with a null result throws a NullPointerException. I add a null check on `getResult()` to that condition so such a response skips the block. A null `getDoctor_service_info()` is still unchecked here and probably deserves a look. A test should feed a `ZiXunBean` with a null result and expect no crash. It should also confirm that two calls to `getInstance` return independent fragments.